When the operations panel is dismissed with a zero duration, it still goes through a fade animation, so the panel stays up and the follow-up listener waits. A zero or negative duration should close the panel and call the listener at once, and still report whether a panel was open.

Right now `dismissViewModal(listener, duration)` only takes the immediate path when `isPanelOpen()` is false. In that case it calls the listener with a null animator and returns false. For any open panel it builds an `ObjectAnimator` that fades `operationsLl`'s alpha from 1 to 0 over `duration`, even when the duration is zero. So "no animation" still means waiting on the animator before the panel is really gone and the listener runs. A caller that wants an instant switch, such as opening another menu, is left with the old state in the meantime.

I'll widen the early branch to `!isPanelOpen() || duration <= 0`. In that branch I'll call the no-argument `dismissViewModal()` to close the panel directly, fire the listener, and return that call's result. This avoids a second close path. The no-panel case should still return false, assuming the no-argument overload returns false when nothing is open; I still need to confirm that.

The listener still gets null, as before, so listeners that touch the animation argument need a look. I'll update the Javadoc to match. A test should check that with duration 0 and an open panel, the panel is closed before the call returns, the listener has already fired, and the return value is true.